The parameter info command builds its own detached in-memory copy of the file instead of loading the file the way the other commands here do. Its results can therefore differ from what the real file yields. It should analyse the actual file through the usual loading path.

Today `paraminfo` loads the file its own way. It creates a fresh `Project` rooted at the file's parent directory, then casts the file type looked up by name to `LanguageFileType`. Finally it asks `PsiFileFactory` to make a PSI file from the text. That file probably has no backing `VirtualFile`, so anything in `ParameterInfoJob` that resolves calls through the file's real location, module or neighbours may see a thinner context. The cast also fails with an exception for a file type that is not a `LanguageFileType`, instead of behaving like the other commands.

The host already has a `psiFile(Path)` helper, which the other commands probably use, so I will call it instead of patching the factory path. That keeps one way to turn a path into PSI. Once this call site is gone, `PsiFileFactory` seems unused in this file, so its import goes. The empty-result message and the per-item printing stay as they are. A test should run parameter info on a real file whose call resolves to a declaration elsewhere, and check that the printed items match what the other commands see.